The library sync sequence in SyncController is hard to follow. Its steps are built from classes whose names say nothing about syncing. One is called an API provider and another a dialog click listener, yet both only run sync work or transform sync responses. The preferences lookup for the library item etag also goes through a field whose name no longer fits. Anyone tracing the ordered sync steps has to open each helper to learn what it is. I want this sequence to read by what each step actually is. The run order, the step codes and the error behaviour must stay exactly as they are.

Right now the library sync reads the "libraryitem-etag" string through `this.prefs.preferences`, cast to SharedPreferences. It then builds a list that is concatenated in order. Most steps are `Observable.create(new ApiProvider(syncController, n))` with codes 1, 2, 6, 8, 5, 0, 7 and 3, placed around the observeBookDetail, observeBook, observeBookShelf and observeItems calls. The marathon, challenge and dashboard fetches each go through `flatMap(new DialogClickListener(syncController, n))`. The final getMe chain maps through DialogClickListener codes 6 and 7 and then a UserInfoSaver. Nothing about the behaviour is wrong. The problem is that ApiProvider and DialogClickListener are misleading names for what are really a sync step source and a response-handling function.

I'm changing references, not logic. Every `new ApiProvider(syncController, n)` becomes `new SyncTask(syncController, n)`, and every `new DialogClickListener(syncController, n)` becomes `new MarathonSyncFunction(syncController, n)`. The integer codes stay exactly as they are, because they select which branch runs. The preferences access becomes `this.prefs.value`. I could add comments next to each step saying what it does, but the same helper types are probably used elsewhere, and comments would leave the confusing names in place everywhere else. Renaming at the type level fixes every reader at once. I could also split the switch-on-code helpers into separate classes, but that goes well beyond a readability fix and risks changing the order.

Since nothing else in this change touches other code files, SyncTask, MarathonSyncFunction and the `value` field on the prefs holder must already exist under those names. That still needs a look before I rely on it. I also need to check that SyncTask carries the same code-to-step mapping ApiProvider had, and that MarathonSyncFunction covers codes 0, 1, 2, 6 and 7 the same way. MarathonSyncFunction is a narrower name than its real use, since it also handles the dashboard and the getMe mapping. I accept that for now and will keep it in mind.

The ordering is the main thing I must not disturb. The comments say each source starts only after the previous one completes, that user info is saved last, and that plain concat means the first error stops the remaining steps. The list order, the Logger2 calls and the concat call all stay as they are.

A test should pin down that the concatenated steps run in the same sequence as before and use the same codes. It should also check that an error in an early step still prevents later steps, including the user-info save, from running. Reading the etag through the renamed field should still hit the "libraryitem-etag" key with a null default.